Shell commands run through ShellTask can hang for good when they print a lot. The command never finishes, so no output and no exit status ever come back. Commands with large stdout or stderr output should complete normally and still log their exit status.

Right now `call()` starts the process and calls `process.waitFor()` right away, inside the status log line. Only after that does it take the input and error streams and read them with `readStream`. The comment even says it blocks until the process exits before any output is read. A child that writes more than the pipe buffer holds then blocks on its write, while we block on `waitFor`, so neither side moves. I'm moving the `waitFor` call, and its status log, to after both `ret` and `remainingOutput` are read, still inside the try.

The catch only handles IOException, and `waitFor` can also throw InterruptedException. I need to check how the method's signature handles that now.

One risk remains. Stdout is drained fully before stderr, so a child that floods stderr while we're still reading stdout could still stall. Reading the two streams concurrently would fix that, so it probably needs a look.

A test should run a command that writes well beyond a pipe's capacity and assert that it returns the full output and logs a status.